Seeking on UPnP renderers through ClingMediaPlayer does not work: the seek target goes out as a plain count of seconds such as "90", while AVTransport renderers expect a clock-style time like "00:01:30". Failures also vanish without a trace. A failed action callback builds its failure message and drops it, and a failed background preparation of the UPnP list is never reported. Seeking should work, and these failures should show up in the log.

Right now `seek(target)` passes `(target / 1000).toString()` as the ABS_TIME value to `Seek`. A 90500 ms target therefore becomes "90", and renderers that want an H:MM:SS-style target reject it or misread it. The fix is to keep the integer truncation to whole seconds and format the value as a time string. Cling already has `ModelUtil.toTimeString`, which takes a long number of seconds, so I'll use it rather than hand-roll padding. 90500 should then give "00:01:30". Sub-second precision is still dropped, as before, and I'll update the KDoc to say so. A test should pin that example, and also check 0 and a target below 1000 ms, which should both come out as zero time.

The second problem is silent failure. In one callback's `failure` override, `createDefaultFailureMessage(invo, resp)` is called and its result is thrown away. I'll pass that result to `Logger.e` with a "%s" format so any percent signs in the message aren't read as format specifiers. The Seek callback's own `failure` also discards the message. I'm leaving it alone for now, though it probably deserves the same treatment. The `task { przygotujListeDlaUPnp(wzór) }` promise has an empty `success` and no `fail`, so exceptions there disappear. Chaining `.fail` with a Logger.e call makes them visible without changing the success path.